The GPS position controller no longer builds against the reworked shared UI and GPS library. The per-tick listener, menu and screen calls, track log, navigation data, settings store and fix accessors all have new names. It needs to be brought in line so each tick, state save and state load behaves as before. There is also a gap: when a connection URL arrives and the current fix is already a timestamped source, the URL is silently dropped. It should be handed to that source. Saved state must stay readable, with the same version and field order.

Right now the controller implements UpdateListener and does its per-fix work in onUpdate(Screen). It reads the fix time and opens the GPS mode menu when a waypoint is ready. It thins points into VlkGps.trackLog and the recording track file, then refreshes the nav data and the screen. A still counter forces a refresh once it passes 12. It also writes and reads a versioned stream through writeState and readState, and reload() restarts loading from defaults. All of this is written against names the shared library no longer offers. The other classes moving at the same time show the direction: MapView2 now calls getCanvas().resetTimer(), Log.log, getStatus and angleTo. MainScreen uses MenuListener and setChecked-style toggles, and MapOverlayView uses PaintListener.onPaint.

I need to follow the library rather than wrap it. The controller becomes a TickListener with onTick. Setting the screen root becomes pushMenu, refresh becomes resetTimer, and isReady on the waypoints becomes takePending. The name probably implies the pending flag is consumed, so the menu should not be pushed again on every tick. The menu title switches from describe() to the waypoint details' getName(). trackLog.add becomes addPoint and navData.update becomes updateFromGps. The toggle is set with setChecked. The explicit (GeoLocation) cast in the isSameAs test goes away along with its import, presumably because isSameAs now accepts the point type directly. For the recording guard I switch to the fix position's isValid accessor, and I want to confirm its exact meaning before I settle how the condition reads.

The persistence methods become write and read. The public entry that restarts from defaults becomes resetToDefaults, which describes what startLoad(0, false, null) actually does better than reload. Callers elsewhere have to move to these names, along with anything else that called onUpdate. The stream layout has to stay fixed: version 2, then threshold, path, an int and a boolean from ConfigStore, two ints from GeoMath and GeoPoint3D, distance unit, speed unit, tracking, and the fix type. Only the accessor names change. ConfigStore's mode and enabled pair become getPhoneType and isCaps, the GeoMath angle mode becomes the format mode, and the coordinate format slot becomes the altitude unit. These are probably the same underlying values under clearer names, so old files should still load. read keeps the quirk of reading the stored int first and applying it only after the boolean.

The one behaviour I am adding is in the connection URL handler. Today, if the current fix is not a Timestamps instance it starts a load, and otherwise nothing happens with the URL. I add an else branch that casts to Timestamps and calls setUrl(data), so an existing timestamped source picks up the new address without a reload. I considered always reloading instead, but that would throw away a live source for no reason.

Edge cases: everything here still assumes gps.currentFix is non-null in onTick and write, as the comments say. The URL branch only runs inside the existing null check. The still counter and the distance and course thresholds are untouched.

A test should cover several things. A pending waypoint should push the mode menu once and title it with the waypoint name. A repeated fix time should only refresh after the counter passes 12. A URL delivered to a timestamped fix should reach setUrl and not start a load, while a non-timestamped fix should still start one. write followed by read should round-trip every field, with the int applied after the boolean. The test should also pin down which fixes actually reach trackFile.addPoint under the validity check.